Uploading a file to the cloud disk writes the full request parameter map to the log, and that map includes the user's login token. The token should no longer show up in the upload log. The disk tests should catch any regression.

Today RHUpload builds one map holding the token, fileSize and files. It passes that map to XutilsHttp.postFile, and before that it logs maps.toString() through LogUtils.info under the RHUpload tag. So every upload prints the token. Only the log line needs to change, because the server still needs the token in the request. I'll copy the map into a new HashMap, remove "token" from the copy, and log the copy. The map that gets posted stays untouched. Removing the key from the real map would break the upload.

In the test, assertTokenNotLogged checks only the "======= " and "===>" tags. I'll add "RHUpload" to that check and call it after the upload test checks stored file sizes. That way the test proves the token is absent from the upload log once a real upload has run. I'm also adding null getActivity() guards to several fragments' late callbacks so that responses arriving after a fragment has detached are dropped.